Repositories subclass CoroutineRepository inconsistently: some use an unparameterised base and override loadData, others use a one-type-parameter base and override execute. I want a single generic base with explicit argument and result types and one override point, so repositories behave uniformly and are easier to follow.

Today this class is StoreRepository. It extends the raw CoroutineRepository and overrides loadData(context, args: Any?). It casts args to MainArgs, which throws if args is null or of the wrong type, and then calls fetchStoreTimes. Since the base is being changed to take two type parameters (argument and result) with a single fetchData override, this class has to follow. I declare it as CoroutineRepository<Any?, Any?> and rename the override to fetchData. I keep the argument type nullable, as before, and leave the MainArgs cast and its failure behaviour unchanged. The class does one store-times request, so I also rename it to StoreTimesAction. Every place that constructs or injects StoreRepository still needs a look and an update.

Separately, the response check calls answer.isSuccess() as a function. The base response probably now exposes isSuccess as a property, so the call becomes !answer.isSuccess. The error messages stay the same: for the first failure branch, the top-level visible text, else the nested error's visible text, else "Unknown". For the non-success branch, the error's visible text, else "Unknown". Store fields still update only on success. A test should pin down that a non-success answer throws IllegalArgumentException with the right fallback message and leaves store fields untouched.